The back button in the subpages header is announced by screen readers with no label, because its icon has no spoken description. Callers need a way to supply a description for that button so it is accessible to TalkBack users. Screens that do not supply one should behave as they do today.

At present, CdgZigSubpagesHeader draws the back button's Icon from the ic_back drawable with contentDescription hard-coded to null. Accessibility services therefore have nothing to read for the button, and it is probably announced only as an unlabeled button. The header already takes optional parameters such as backButtonTestId and titleTestId that default to null, so the natural fit is one more nullable String parameter, defaulting to null, that is passed straight into the Icon. This is better than baking in a fixed "Back" string: callers can localize it, and they can word it for their screen.

Keeping null as the default means existing call sites compile and behave exactly as before. I also document the parameter in the KDoc next to @param actions. Call sites that want the announcement probably need updating to pass a string resource, and that still needs checking. A test should pin down that a supplied description shows up on the back icon's semantics node, and that no description is present when the parameter is omitted.